The service-order tests, social agency ones included, build each screen straight from its activity class. Because of that they never check that the home screen actually leads there. A broken or mis-wired home entry, such as a wrong grid position or wrong service id, would go unnoticed. Each test should reach its screen the way a user does, through the home screen's service entries, and then run the order flow as before.

Both social agency tests currently build SocialManagerActivity directly with Robolectric.buildActivity(...).setup().get() and then call Backend.settle() before looking up the fragments. That proves the form works but says nothing about navigation. The home page presumably lays services out in sections and grid cells, each tied to a backend id, and a mistake there would leave these tests green. I want a shared helper that opens the home screen, taps the entry at a given section and position, checks the service id it carries, follows the launched intent to the expected activity and settles the backend. Then every order test across the project can start the same way. For social agency the entry is section 2, position 4, id "499". The other suites (paper, tax, firm, bid writing, rooms, the market hubs) switch over in the same way, each with its own coordinates.

Because the helper should settle the backend itself, the explicit Backend.settle() calls here probably go away. Robolectric and Backend imports may become unused in this file, and I still need to check that. If the helper is given an entry that launches the wrong class, it should fail loudly. The photo permission grant and the onTop call stay before navigation.